On the login screen, tapping the username or password field opens the "forgot username" or "forgot password" web page instead of letting the user type. Meanwhile the actual forgot-username and forgot-password links do nothing, and the help control the user is meant to tap does not respond either. The screen must also keep working against the current login layout and the view-based snackbar helpers. The goal is that the fields only take input, each forgot link opens its page and is tracked, and help opens the More screen.

Right now `setupViews` attaches the "ForgotUsername" click handler to `edittextLoginUsername` and the "ForgotPassword" handler to `edittextLoginPassword`. Those same fields also carry the text-changed listeners that feed `onUsernameChanged` and `onPasswordChanged`, and on the password field the Done action submits. So a tap on an input field fires analytics and starts `WebViewActivity` on top of the login screen. The real forgot links have no listener at all. The help listener sits on `helpText`, which is probably not the element users actually tap. All of this comes from wiring listeners to the wrong views, not from anything in the view model.

The binding properties this activity uses no longer match the layout. The fields are now exposed as `usernameInput` and `passwordInput`, the overlay as `touchInterceptor`, the forgot-password link as `forgotPasswordText`, and the help control as `helpImage`. I'm renaming every reference: in `submitLogin`, in the loading-state handler that shows or hides the interceptor, and in the listener setup. While doing that I'm moving the forgot and help listeners onto the correct targets rather than patching them separately.

The forgot-username control is the awkward one. The binding doesn't seem to give it a usable property, so I'm looking it up by `R.id.button_login_forgot_username` on `binding.root`. That isn't as clean as a generated property. The other option, changing the layout so binding exposes it, reaches into a file I'd rather keep out of this fix. The catch is that the lookup fails only at runtime: if that id isn't in the inflated hierarchy, calling `setOnClickListener` crashes on screen start. I'll confirm the id is present in the login layout for every configuration.

The snackbar calls currently pass `rootLogin` into `showSnackBar` and `showSnackBarWithMessage`. I'm switching them to call those helpers on `getBinding().root`, which covers the invalid-credentials error, the generic fallback in `handleLoginError`, and `handleGenericError`. I'm keeping the same `SnackBarType.ERROR` and message resources. The helpers need to exist as extensions on `View` with those parameter orders, and that still needs a look. The loading branches stay the same apart from the rename: the button shows processing, and the interceptor becomes visible or gone. The comment about re-enabling the button through `loginEnabled` still holds.

A test should pin down four things. First, tapping `usernameInput` or `passwordInput` starts no activity and tracks nothing beyond what the text listeners do. Second, tapping the forgot-username button tracks "ForgotUsername" and launches `WebViewActivity`, and tapping `forgotPasswordText` does the same with "ForgotPassword". Third, tapping `helpImage` tracks "Help" and opens `MoreActivity`. Fourth, the Done action on the password field hides the keyboard and submits the current username and password. A check that loading toggles `touchInterceptor` between visible and gone, and that an `InvalidRequest` error shows the invalid-credentials snackbar on the root view, would round it out.